The settings screen is out of step with the rest of the app. Its event-bus calls use unclear names instead of the library's normal default-bus-and-post calls, and it still refers to the old logout and refresh-user event classes and the old package-info accessor. Other screens are moving to the new names. Settings should build against them while keeping its behaviour: the update check shows the current version, and logout notifies listeners after the session is cleared.

Two places need care. The "check for updates" handler reads `versionName` from `getAppContext().getPackageInfo()` for its "no update" toast. The logout confirmation calls `getAppContext().logout()` and then posts a `LogoutEvent` and a `RefreshUserEvent` through `org.greenrobot.eventbus.c_2.c().a(...)`, a call whose names are unclear. Elsewhere `AboutusActivity` now reads `getPackageInfo2()`, the login screen posts `EmptyEntry`, and `ChannelActivity` subscribes to `EmptyEntry`. So this screen has to follow the same names. I'll post through `EventBus.getDefault().post(...)`, as `UserSexActivity` now does, and not keep the unclear call chain.

I swap the imports for `EmptyRecord` and `EmptyEntry` and post them in the same positions as the two old events. I keep `logout()` first, because the existing comment relies on subscribers seeing the logged-out state. `EmptyEntry` is now also what `ChannelActivity` listens to, so logging out will probably also trigger its `refreshChannels()`. I still need to check that this is acceptable. I also need to check that every former subscriber of the two old events now subscribes to the new types. A test should confirm that after logout both events reach their subscribers with the user already cleared, and that the update toast still shows the version name.